Recompiling package bodies from the PL/SQL object handler fails today. The statement it produces names the object type as "PACKAGE BODY", which Oracle does not accept for a compile. Package bodies should recompile the same way other PL/SQL objects already do.

Right now the loop fills the template "ALTER %s %s.%s COMPILE%s" with getObjectType(admcontext), the quoted schema, the quoted name and an always-empty suffix. For a package body that produces ALTER PACKAGE BODY "s"."n" COMPILE. Oracle wants ALTER PACKAGE "s"."n" COMPILE BODY instead. The template already has the trailing %s slot, so I can use it: when the type equals "PACKAGE BODY", I substitute "PACKAGE" as the type and " BODY" as the suffix. Every other type keeps its own name and the empty suffix.

The comment says the whole batch shares one type, so I can resolve the type and suffix once before the loop instead of calling getObjectType for every element. The check is an exact equals, so it depends on getObjectType returning exactly "PACKAGE BODY". That probably needs a look. A test should check the package-body statement text, and check that other types such as PROCEDURE still come out unchanged with no suffix.